MessagingBinding cannot serve the client's messages tab, the one with chats and alerts in a single list and a support panel over the chats. The screen needs its root, the logged-in and support containers, the tab strip, the paged message list and the empty view. Today the binding has no way to reach them, so the fragment cannot wire the tab.

MessagingBinding already hands out views by calling findViewById on rootView, for example getFrequencySelector. It has nothing for the client messaging layout, though. The new MessagingFragment, and FragmentResultHandler, which refreshes the empty view through fragment.binding, both need those views by name. The handler currently reads an emptyView property. That is going to become emptyRecycler, so the accessor has to be named getEmptyRecycler for the Kotlin property syntax to resolve.

I'll keep to the existing pattern and add lazy accessors. getRootLayout casts rootView to ConstraintLayout, which assumes the inflated root really is a ConstraintLayout; probably the layout should be checked. The others are getClLogged, getClSupport, getTabLayout, getRvMessaging and getEmptyRecycler. Each one needs its matching id in R (clLogged, clSupport, tabLayout, rvMessaging, emptyRecycler), and I still need to confirm those exist in the layout. I'm not using constructor-injected fields the way ScreenBinding does, because this class already resolves views on demand. Since findViewById returns null when an id is missing, a test should inflate the layout and assert that each getter is non-null and has the expected type.